When the backend, or something in front of it, answers a chat or pricing request with a 401 whose body is not JSON (for example an HTML "Unauthorized" page), the app's network client fails with a JSON parsing error instead of the 401 itself. Callers such as the price lookup then see a confusing parse failure and cannot recognise an authorisation problem. A non-JSON 401 should reach the caller as an ordinary HTTP 401 error. It should not be taken as a token-expiry signal, and 401 responses with a JSON error code should behave as they do today.

In `AuthTokenInterceptor`, every 401 body is read from a cloned buffer and handed straight to `mGson.fromJson(json, ApiErrorCodeResponse.class)`. Besides a null check, the only check after that is whether the code is `JsonWebTokenError` or `TokenExpiredError`, which sends the `action_jwt_token_re_auth` broadcast. When the body is HTML, Gson probably throws a `JsonParseException` subtype (a syntax error, since it expects an object). Nothing catches it, so it escapes the interceptor chain and replaces the 401 the server actually sent. That is why a caller like `PricesProvider.getPrice` sees a parse error rather than an `HttpException`.

The narrowest fix is to catch `JsonParseException` around the parse and leave `errorCodeResponse` null. The existing null check then already means "no token problem", so no broadcast fires and the response continues downstream unchanged. Because the interceptor reads from a clone, the body is still intact for Retrofit. I prefer this to checking the Content-Type first: headers can be wrong or missing, and a body labelled JSON can still be malformed, so the parse itself is the place to guard. I also won't catch broader exceptions, because I don't want to hide I/O failures. A 401 with a valid JSON body keeps its current behaviour, including the two codes that trigger re-auth. `ErrorsInterceptor` runs earlier in the client the test builds, and it still needs a look to make sure it doesn't trip over the same body.

For the test, the existing fake `server` probably always answers with JSON, so I need a separate `MockWebServer` that returns 401 with an HTML body. That means letting the `retrofit(jwt, url)` helper take a base URL, defaulting to `server.url()` so the existing tests are unaffected. The test should check that `getPrice("9001")` fails with an `HttpException` whose code is 401, and it should shut the extra server down.